On the weight-loss knowledge article page, a reader can post a comment and the comment count updates when they come back. But if they then tap the count to open the comments again, the list still shows the old comments and their new one is missing until the article is reopened. Reopening the comments after posting should show the fresh list, including the new comment, so the count and the list agree.

In `LossWeightKnowledgeDetailsActivity.onActivityResult`, the comment count from the comment screen is compared with `bean.getCommentNum()`. When it is higher, only `tvCommentNum` is updated. The activity also keeps `commentBeans`, which is probably handed to the comment screen the next time it opens. Nothing marks that list stale, so the comment screen likely shows the cached entries and does not fetch again. My fix is to set `commentBeans` to null in the same branch that bumps the count, so the next visit has to fetch again. I could instead append the new comment to the cached list locally. But the activity does not have the comment's content back from the result, so I would be rebuilding server state by hand. Clearing the cache is simpler and stays correct. When the count has not gone up, the cache is left alone, so no extra request happens.

The existing test, `articleIsLikedOnceCommentedAndTheCountComesBack`, should extend to cover the return trip. It seeds one comment on item 5012 with the uid that `registerAndLogIn` now returns, so the cached list is not empty. An empty cache probably would not be reused, and the bug would hide. After the count check, it taps the count again, opens `LossWeightKnowledgeCommentActivity` from the started intent, and waits until `lv_partners_dynamic_comment` holds `comments + 1` rows.